When a level file is broken partway through (for example, level 99 has a blank line between its rows), the game shows whatever rows were read before the failure. Such a level should appear as an empty board, the same as a missing level, instead of a half-built one.

The load task reads a level line by line. If an exception is thrown, it logs "Level read error", prints the stack trace and closes the reader. The levelData it has filled so far stays in place, though, so a level that fails halfway shows a partial set of rows. A missing level already comes out empty, and a broken one should behave the same way. The simplest fix is to replace levelData with a fresh LevelData in the catch block. The other route would be to build the rows into a temporary object and commit them only on success. That needs more restructuring, and the catch block already handles every failure.

For the test, I extend the existing test for missing levels and rename it to cover broken levels too. It pins down that Game.start(99), the test level with a blank line between its rows, yields an empty cells collection. I should check that a blank line really does throw in the parser, and not just get skipped.